The chat message list no longer builds against the avatar loading helper. That helper's optional trailing arguments for round avatars now take result callbacks instead of image load options, and the chat adapter still passes the old type. The left and right avatars in the chat bubbles should load through the new form exactly as before, with the same round placeholder and no callback.

In ChatAdapter, both the incoming-message branch and the outgoing branch call ItemViewHelper.loadRoundAvatar. Each passes the avatar view, the URL (or an empty string when it is null), and R.drawable.def_avatar_round. Each also passes an explicitly empty ImageLoadOption array for the varargs slot. The helper's trailing varargs parameter is probably being retyped to ResultListener elsewhere in the same change. Once that happens, an explicit ImageLoadOption[] no longer matches, and the adapter fails to compile.

The smallest fix keeps the call shape and swaps the empty array to new ResultListener[0]. I also replace the ImageLoadOption import with ResultListener, since nothing else in this file seems to need the old type. Dropping the trailing argument entirely would work for a varargs method too. I keep the explicit empty array to match how the rest of the file writes the call, and because it avoids ambiguity if the helper has an overload without the varargs. Behaviour should not change: no listener is attached, and the null-to-empty URL handling and the placeholder stay as they are. Other callers of loadRoundAvatar probably need the same update, so I will search for them. A check should confirm that both bubble sides still show the round default avatar when the URL is null or empty.